The detail view model for Dx feed cards keeps most of its dependencies and its state private. Unit tests cannot seed or inspect that state directly. This covers the shared flows for view states, the current header, detail, engagement and entity info, and the suggestion paging fields. Tests also cannot call helpers such as building the HTML viewer item or the suggestion section title. Test code in the same module should be able to reach these members so the class's behaviour can be checked in isolation. This is part of the same test-access work across several webinar view models and fragments.

Right now DxCardDetailViewModel takes its collaborators through the constructor and stores them as private vals. These include webinarLikeUseCase and dxFeedUiMapper. Its mutable state is private too: _viewStatesFlow, _dxFeedViewStates, currentDetailHeader, currentDetailUiModel, currentEngagement, currentEntityInfo, suggestionPage, hasMoreSuggestions, isSuggestionsLoading and suggestionItems. The headerMap built from CompositeCallbackAdapter.versionMapOf is private, and so are the helpers buildHtmlViewerItem and getSuggestionSectionTitle. A test can only reach these by going through the public entry points and watching viewStatesFlow or dxFeedViewStates. That is awkward, because the backing flows have no replay and drop states emitted while nothing is collecting.

What tests need is to set up a known state, for example a header with entity info but blank HTML. Then they call a helper and assert on what it returns. Tests also need to check paging bookkeeping after a load, such as suggestionPage moving to page + 1 on success, hasMoreSuggestions, and the isSuggestionsLoading guard. With everything private, none of that can be seen or set.

I am widening these members from private to internal rather than adding reflection-based helpers or a separate test-only API. Internal is visible to the module's unit tests and not outside the module, and it matches what the sibling view models are getting in this same effort: WebinarDetailViewModel, WebinarCommentBottomSheetViewModel, and the WebinarHomeFragment. Changing only the modifier leaves behaviour the same. The public viewStatesFlow and dxFeedViewStates are still exposed through asSharedFlow, and the constructor signature does not change, so Hilt injection is unaffected. I am leaving cachedSpecialities and the other constructor parameters (grInteractor, grProductsUiModelMapper, notInterestedUseCase and the rest) private, because the tests I have in mind do not need them.

Some edge cases are worth encoding in tests. buildHtmlViewerItem returns null when currentDetailHeader is null, when currentEntityInfo is null, and when the HTML content is blank. getSuggestionSectionTitle returns null for an empty list. Otherwise it uses the localized DX_DETAILS_RESOURCES_YOU_MAY_LIKE string and falls back to "Resources you may like" when localization returns null. Because suggestionItems is a mutable list that is now reachable, tests should reset the view model per case and not share an instance.

One thing to watch is that internal on Kotlin members produces mangled JVM names. Any Java test code would see odd names, so Kotlin tests are preferable. The public surface is unchanged, so callers elsewhere in the module should probably need nothing. I do not need to check that nothing outside the module relied on these names, since a private member could not have been referenced before anyway.

Tests should pin down the null branches of buildHtmlViewerItem, the empty-list and fallback-title behaviour of getSuggestionSectionTitle, and the paging counters after successful and failed loads. They should also pin down that states emitted to _viewStatesFlow reach a subscriber of viewStatesFlow only when it is collecting.